The indicator classes, TRIX among them, still call series helpers such as EMA and moving average from external utility libraries, and different indicators use different ones. They should all use a single shared math helper in the indicator package, so the package no longer depends on those outside utilities.

TrixIndicator imports IndicatorMath from an external utility package. It uses that class for three EMA passes over the closes, each with period N, to build TR, and for the M-period moving average that fills result.values[1]. Other indicators reach for different helpers for the same operations. Roc and Mtm use IndicatorMath, Dma and Emv use SeriesAverage, and the MACD and RSI classes use Formula. I want every indicator to go through SeriesMath in com.stock.indicator, which Mfi already calls for select.

Here I drop the import and switch the ema and movingAverage calls to SeriesMath. Since TrixIndicator is in com.stock.indicator, it needs no import. The signatures should match: ema(array, period), and movingAverage(array, period, start, end) with 0 and count - 1. The loop that derives TRIX from TR stays as it is. I still need to check that SeriesMath.ema seeds its first value the way IndicatorMath.ema does. A test should compare TRIX output before and after on a fixed close series, for both rows.